The missing-resource warning in LocalizedString.resolve still calls the old scene-state message API with the old message-type enum. The rest of the UI code has moved to a dialog API with dialog styles, so this call site no longer fits. The warning should show through the current dialog mechanism, and the fallback lookup should keep working as it does today.

Today, when `lookup.find` returns null for the resolved key, `resolve` calls `GameGlobals.sceneState.showMessage` with a title, a formatted message naming `key`, the resolved key and `GameConfig.themeName`, plus `MessageType.WARNING`, a null, and `true`. After that it retries with `fallbackKey` if it differs from the resolved key. Other UI call sites are moving to `showDialog`, and `DialogStyle` only has ERROR and QUESTION. I need a warning style there so this call keeps its severity rather than being squeezed into ERROR.

The fix is to call `showDialog` with `DialogStyle.WARNING` and keep the same arguments, including the null and `true` flag. The fallback logic stays as it is. That includes the comment that it throws when `fallbackKey` is null. Other users of `MessageType.WARNING` probably need the same change, and that still needs a look. A test should force a failed lookup and check two things: that a warning-style dialog appears with the formatted text, and that the fallback result is still returned.